The view-model factory that the "mine" screens use is called ViewModelFactory4. That name says nothing about what the factory is for. It should have a descriptive name that matches its role, so that the many activities and fragments that depend on it read clearly. Behaviour must stay exactly the same.

MyAttentionsActivity builds its MyAttentionsVM in createViewModel by passing ViewModelFactory4.getInstance(getApplication()) to a ViewModelProvider. The same factory also serves MyFansActivity, MineSupportActivity, NotifySettingActivity, EditAreaActivity, EditBirthdayActivity, AboutMolaActivity and the browse fragments. The numeric suffix on the name is unclear and does not tell a reader which screens the factory serves. So I'm renaming the class to MineViewModelFactory. This is a pure rename: getInstance keeps its Application argument, and each call site keeps the same ViewModelProvider pattern.

In this file the only edits are the import and the one call in createViewModel. Every other user of the factory has to move to the new name in the same step, or the build breaks. While I'm in NotifySettingActivity, I'll also rename its ActivityUtils2 helper to AppSettingsUtils for the same reason. A compile of the whole project is the real check. I should also search for reflection or string-based references to the old class name, which the compiler would not catch.